The resource provider factory still refers to its dependencies through unclear short names such as ab.Function2, bb.Intrinsics, uc.b_2 and rc.a_2. This hides that it is a Kotlin lambda run by the dependency-injection container. It should use the real Kotlin runtime and Koin types, like the other module definitions now being brought into line, so the code is readable and compiles against the real libraries.

Today ResourceProviderFactory extends a Lambda and implements Function2 imported under odd short packages. In invoke it casts its two arguments to uc.b_2 and rc.a_2 and checks them with Intrinsics.e, passing the labels "$this$factory" and "it". It then builds an AndroidResourceProvider from the Context it gets through scope.a(null, Reflection.a(Context.class), null). Those names say nothing. The sibling definitions, such as ContextSingletonDefinition and the workout module lambdas, are moving to kotlin.jvm.internal and org.koin.core types, so this one should match them.

I map the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The receiver becomes a Koin Scope and the parameters become DefinitionParameters. Argument order matters. The old a(null, clazz, null) call takes the class second, while Scope.get takes the class first, then qualifier and parameters, so the call becomes get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The old lookup seems to pass two nulls beside the class, and I keep both as null, just in the new positions. The check labels stay the same. A test should resolve this factory from a Koin scope that holds a Context and assert that it returns an AndroidResourceProvider built on that Context.